In the aircraft filter, the simulator type picker has two problems. With no type chosen it shows "Reset" instead of its empty hint. Picking FTD under "Simulators only" and then switching to another simulator option keeps the hidden type, so the filter still counts as active. Choosing a non-simulators-only option should clear the type, and an unset type should look unset.

Right now the type button's initial position is `SIMULATOR_TYPES.indexOf(filter.simulatorType) + 1`. When the type is null, indexOf returns -1, so the position comes out as 0. That is the "Reset" entry, not the hint. I'll map only a non-null type to its index plus one and use -1 otherwise. This matches what the type listener already does when the reset item is picked.

The simulators listener only updates `simulatorFilter` and then calls `showSimulatorType()` and `changed()`. It leaves `filter.simulatorType` alone. The type is only read under SIMULATOR_FILTER_SIMS_ONLY, so a leftover value is stale state. Since the filter still counts as non-empty, it probably also shows up in the description. The fix is to null the type and reset the button to -1 whenever the new value is anything other than sims-only. Clearing in the listener keeps what is stored in line with what the screen shows. I could instead ignore the type when reading the filter, but that would leave hidden state that reappears later.

The test should check three things. The type button's text is empty before any type is picked. Switching to "Aircraft and simulators" brings the description back to the plain `filter_flights` string. Ticking the approved-for-approaches box then gives "aircraft, and simulators approved for approaches", which relies on the FlightFilter description change in another file.